The exam-record screens fetch the user's practice history over plain, unencrypted HTTP. This covers the full record list, the main record list and the weekly view. These requests carry the user's login headers, so they should go over an encrypted connection. The record data and the embedded practice page should load the same as now, but only over HTTPS.

In YPDoRecodePresenter, three methods pass a hard-coded http:// address to rxJavaDataImp.getData: getRecordData, getRecordZhu and getDatasWeek. The first hits the t_examlog endpoint, and the other two both hit t_examlog_ex. Each call forwards the caller's headers, which probably include the token, so the requests travel unencrypted. The cause is simply the scheme in the literal strings. I could pull a shared base URL into a constant. Still, the paths and the surrounding Observer handling are identical apart from the scheme, so the smallest honest fix is to switch each literal to https and leave the rest alone. The same host presumably serves TLS, but I still need to confirm that and check that no cleartext-traffic config depends on these addresses.

The same http:// pattern appears elsewhere. YPDoExActivity builds the quiz page URL that the WebView loads, and the url helper in QuestionBankTest builds the same address. Both need to move to https together so that the test keeps matching what the activity loads. I should also search the project for other http:// literals pointing at these hosts. A test should pin down that each presenter method requests the https address with the right path, and that the practice page URL begins with https while still carrying handSetInfo and the token.